The login tests cannot cover changing the password of a logged-in account, which is job 6, because there is no easy way to start a test already logged in through the real login page. The tests also cannot reliably read toasts whose text sits in a custom view. I want tests for both ways of changing the password: with the old password and with a phone code. They should check the toast messages, the logout that follows, and which password still works afterwards.

The screen helpers in LoginScreens already open pages, type into fields and tap the buttons the page guards against double taps. They also read the last SMS for a phone from the test server. They cannot log a user in the way a person does, so any test needing a logged-in account has nowhere to start. I'll add a logIn(account, password) helper. It opens "native://login/login" as a LoginActivity, types into the account and password fields, taps the login button through tapGuarded, and waits until the activity is finishing. That reuses the existing pieces, and it exercises the real UI path rather than just calling the request and setting the token by hand.

For messages like "两次密码不一致" and "密码修改成功", the app probably shows some toasts with a custom view. ShadowToast.getTextOfLatestToast would then return nothing useful. The lastToast helper first idles the main looper so any pending toast gets posted. If the latest toast has a view, it searches that view for the first TextView with non-empty text, recursing through ViewGroups. Otherwise it falls back to the shadow's text. The new tests should check both toasts, check that the user is logged out, and check that the old password fails and the new one logs in.